The H5 web screen misbehaves in four ways. In shop mode, any key closes the screen, even a volume key. When the user is logged in, the login token is handed to whatever page asks for it, including pages from other sites. The session cookie is set for the host of whatever URL is opened, so other sites receive it. "Read to bottom" tasks almost never complete when the user scrolls to the real bottom. The token and cookie should go only to the app's own H5 pages, and the back key and bottom detection should behave as users expect.

In `onKeyDown`, `isShopFragment` alone triggers `finish()`, so every key press exits a shop page. I'll require `KEYCODE_BACK` there as well, so other keys fall through. The bottom check in `onScroll` takes `Math.abs` of content height times scale minus (height + scrollY + 2) and requires it below 1. At the true bottom that difference is about −2, so its absolute value is 2 and the task never fires. Dropping the `abs` makes any position at or past that point count as the bottom. `taskFinished` should still keep it from firing twice, and the test scrolls back and forth to pin that down.

`getToken` only checks `prefs.isLoggedIn()`, so any page loaded in the WebView gets the token, whether it was opened directly or reached by navigating. The bridge runs on its own thread and can't ask the WebView for its URL, so the base activity will record the main frame URL in `onPageStarted` in a volatile `pageUrl`. `getToken` then compares scheme, host and port against `Constants.H5_HOST`, using `HttpUrl` rather than a string prefix so that look-alike hosts don't match. If no page has started, `String.valueOf` gives "null", which fails to parse. The token is then withheld, and I expect the existing else branch returns an empty string.

The cookie copied from `Constants.BASE_URL` is currently set on `URI.create(url).getHost()`. I'll set it on the H5 host instead, whatever URL is opened.

Tests should check four things. Another site, opened for reading, gets an empty token and no cookie. The existing protocol test must fire `onPageStarted` before it reads the token. A volume key leaves the shop page open. Scrolling to the real bottom completes the read task exactly once.